The face analysis in RecognitionService picks emotions and quality with the bare numbers 4 and 8, while callers build the feature mask on their own. If either side changes, emotions or quality can quietly be skipped. Both should use one shared definition of what each bit means.

Right now the analysis method calls invokeIfFlagged(face, features, 4, service.analyzer::estimateEmotions) and invokeIfFlagged(face, features, 8, service.analyzer::score). The only link between those literals and the public meaning of the mask is the "Bit 4" and "Bit 8" comments. Emotions fall back to an empty list and quality to 0.0F when the bit is missing. So a mismatch gives no error, only missing data. I want the call sites to use named flag values on FaceAnalytics, the same type callers already use for the result. That keeps the bit meanings next to the API.

I could turn the mask into an enum set, but that changes the signature of features for every caller. Plain named integers are enough. The values must stay exactly 4 and 8, so callers that still pass raw numbers behave the same. The age/gender lookup earlier in the method probably deserves the same treatment, which I still need to check.

A test should request only the emotion bit and get back a sorted emotions list with quality 0.0F. Requesting only the quality bit should give an empty emotions list. Requesting both should fill in both.